In the service list, recycled rows show wrong or stale content. When a row's distance is already cached on the item, the text is written only if the view's existing tag happens to match. So a reused row can keep another shop's distance. A row whose item has no image URL keeps the previous item's icon. Each row should show only its own item's distance and icon.

In getView, when service.getTag() already holds a distance, the code writes it only if distanceView's current tag equals service.getWeight(). A recycled view carries the tag of whatever item it last showed, so the check usually fails for a cached item. The stale text stays, and if the tag is null the call throws. I'll set the tag to service.getWeight() and then write the text unconditionally. The tag still matters for loadShopDistance, because a pending response for another item must not overwrite this row. Setting the tag here makes that check reject it. The icon path already tags the view with the URL, but when getImageUrl() is null nothing resets the image.

I'll cancel any in-flight imageLoader task on that ImageView so a late bitmap doesn't land on it, and clear the drawable. Clearing just the drawable isn't enough, because the loader could still deliver the old image. Tests should scroll a list that mixes cached and uncached distances and items with and without images. Each row should show its own distance, and null-URL rows should show no leftover icon.